The choose-pickup screen handles its network results badly. An empty list of nearest waste banks leaves the "no records" text in whatever state it was in, so the screen can sit blank with no explanation. Once the text has appeared, a later result with rows never hides it. If the screen is closed before a response arrives, the handlers still touch the fragment, and that can crash the app. A failed settled-order check dismisses the progress dialog and says nothing. The screen should always show either rows or the no-records text, should ignore late responses, and should tell the user when a request fails.

In onApiSuccess for the nearest-bank call, only a null list changes the no-records text. An empty list builds an adapter with zero rows and leaves tvnorecordsChoosePickup as it was, and nothing hides it when rows come back. I'll set its visibility from models.isEmpty() inside the non-null branch and set the R.string.re text there as well, so the view is correct whatever state it was left in. Sibling screens like HistoryListFragment and SettlementOrderFragment get the same rule: show the list area when rows come back, hide it otherwise.

The cart-check success handler calls getActivity().getSupportFragmentManager() and replaces content_frame with ChooseWasteBankFragmentt. If the user has already left, that lookup fails. The nearest-bank handler also writes to binding. I'll dismiss the progress dialog first and then return early when isAdded() is false. The dialog must go either way, and this is simpler than cancelling the calls. The null-list path that follows the check still needs a look to confirm it behaves after the guard.

On the settled-order error and failure paths, the flag stays false and the bank list is never requested. Today the user gets an empty screen with no reason. I'll show responseString or errorString in a short Toast, which matches how other screens report errors. Tests should cover: an empty list shows the text, a later non-empty list hides it, a response after detach does nothing, and an error shows the toast.